Code that hands results back to the Android main thread gets its scheduler through `AndroidSchedulers.a()`. That name says nothing about which thread it means, so call sites are hard to read and easy to get wrong. The scheduler transformer, which many screens and APIs use, relies on it in every main-thread mode. Those call sites should instead use the well-known `AndroidSchedulers.mainThread()` name. Delivery should stay on the main thread exactly as it does now, in both the Observable and the Flowable paths.

The transformer switches on `schedulerType`. For `_MAIN` it only sets the delivery scheduler, so upstream work stays on its current thread. `_IO_MAIN` subscribes on `RxSchedulerUtils.ioScheduler(executor)` and then delivers on the main thread. `_SINGLE_MAIN` does the same with `RxSchedulerUtils.singleScheduler()`, which ignores the stored executor. The Observable overload and the Flowable overload `b` are parallel, and in each main-thread case the last step is `AndroidSchedulers.a()`. The problem is readability rather than behaviour. That accessor name is unclear, while `mainThread()` is the name RxAndroid users know.

I will replace each `AndroidSchedulers.a()` in the transformer with `AndroidSchedulers.mainThread()` and leave the surrounding chains alone. `_IO` and `_IO_IO` keep using `ioScheduler(executor)`. The other single-letter operator calls (`N`, `e0`, `n0`, `r`, `D`, `I`) stay as they are, because renaming them is a much larger job. The same substitution goes through the other callers, including the basketball fragment, the score list view model and the micro-video API. Where a view model uses `Schedulers.c()` for subscription, I will switch it to `Schedulers.io()` so both ends of each chain read clearly. I assume `mainThread()` and `io()` resolve to the same schedulers as the calls they replace, but I still need to check that against the library on the classpath. If they differed, this would quietly change threading.

Tests should check that `_MAIN`, `_IO_MAIN` and `_SINGLE_MAIN` deliver on the main looper for both the Observable and Flowable paths. They should also check that `_IO_MAIN` and `_SINGLE_MAIN` still subscribe on their background schedulers, and that `_IO` does not move delivery to the main thread.